The one-row float texture in ShaderData passes raw GL enum numbers everywhere: 3553, 10241, 9728, 33071, 34836, 6408, 5126, 35052, 35055 and the unpack parameters 3314–3317. A few have comments and most do not, so checking that the texture really is RGBA32F, nearest-filtered and clamped means looking up each number by hand. I want these calls written so a reader can see at a glance which target, parameter, format and buffer binding each one uses. The GL behaviour must stay exactly the same, because this texture feeds shader data and any slip would corrupt it silently.

DataTexture sets up one-row RGBA32F storage and later fills it. The constructor binds the texture, sets four texture parameters through GlStateManager._texParameter, saves and resets the unpack state, calls GL11.glTexImage2D with a null FloatBuffer to allocate storage, and then restores the state. upload writes the floats into the buffer and calls glTexSubImage2D between the same save and restore. cleanUnpackState reads row length, skip rows, skip pixels and alignment into an array, resets each to its default in UNPACK_DEFAULTS, and also saves GL_PIXEL_UNPACK_BUFFER_BINDING, unbinding that buffer if it is non-zero. restoreUnpackState reverses all of this. Every one of these calls passes a bare integer.

Nothing is broken. The problem is that the numbers hide what the code means. Only two spots have comments (the unpack parameter array and the buffer binding query). The filter, wrap, internal format, pixel format and type arguments have none. To confirm that 34836 is RGBA32F, or that 10242 and 10243 are WRAP_S and WRAP_T and not some other pair, a reader has to look each one up. That makes review of this texture slow and mistakes easy.

My plan is to swap each literal for the LWJGL constant with the same value, taken from the class that defines it. GL11 covers GL_TEXTURE_2D, the min and mag filter names, GL_NEAREST, the wrap names, RGBA, FLOAT and the four unpack parameters. GL12 supplies CLAMP_TO_EDGE (33071). GL30 supplies GL_RGBA32F (34836). GL21 supplies GL_PIXEL_UNPACK_BUFFER (35052) and its binding query (35055). That means three new imports alongside the existing GL11 and GL15, and the comments that only spelled out the numbers can go. I keep GL15.glBindBuffer as the entry point and change only its target argument. I also keep the GlStateManager wrappers where the code already uses them, because moving texParameter or pixelStore calls to raw GL could skip whatever state tracking the wrappers do, and that is not what this change is for. Defining local named constants would also work, but it would copy values LWJGL already provides and could drift from them.

The main risk is choosing a constant whose value is not the literal it replaces. Each pair needs checking: 3553 is TEXTURE_2D, 10241 is MIN_FILTER, 10240 is MAG_FILTER, 9728 is NEAREST, 10242 and 10243 are WRAP_S and WRAP_T, 33071 is CLAMP_TO_EDGE, 6408 is RGBA, 5126 is FLOAT, and 3314 through 3317 are ROW_LENGTH, SKIP_ROWS, SKIP_PIXELS and ALIGNMENT, in that order. The order of UNPACK_PARAMETERS has to stay the same because UNPACK_DEFAULTS lines up with it by index, with alignment's 4 last. The MIN_FILTER and MAG_FILTER calls in particular must not be swapped. The cast to FloatBuffer on the null argument stays so the right glTexImage2D overload is still chosen.

All of these are compile-time int constants, so the compiled calls pass the same values. Nothing else in the file or project should need to change, though any other places in the codebase that use bare GL numbers could probably get the same cleanup later.

A test should check that the texture still ends up with the same settings: nearest filtering both ways, clamp-to-edge on both axes, RGBA32F storage of the given width and height 1. It should also check that after an upload the unpack parameters and any bound unpack buffer are back to what they were before. Where a GL context is available in tests, uploading known values and reading them back would confirm that nothing moved.